The lock service keeps its two polling timers in fields named task1 and task2. The names say nothing about which timer watches the foreground app and which one reacts to the lock state. That makes onDestroy, the nested wait on both timers, and the test teardown hard to read and easy to get wrong. I'd like the fields renamed for what each timer does. A similar vague parameter name in the launcher receiver's package-to-app-name helper should be fixed too. Behaviour must not change.

ApplicationLockService starts three Timers. homeRefreshTimer already has a clear name, but the other two are task1 and task2. task1 runs every 50 ms, reads masterSwitchState from prefs and checks what is in the foreground. task2 reads lockState from prefs. When lockWait is "wait", it synchronizes on task1 and then task2 and calls wait(1000) on each. onDestroy cancels both. I'll call them foregroundCheckTimer and lockCheckTimer, matching the THREADS field block where homeRefreshTimer sits.

This is a rename only. I keep the field visibility as it is, because LockServiceTest reaches into service.task1 and service.task2 in its @After teardown, so that test has to move to the new names in the same change or it won't compile. I also keep the nested lock order and the wait timeouts exactly as they are. The synchronized blocks lock the Timer objects themselves, so renaming doesn't change which monitors are held. I won't restructure that waiting logic or merge the timers here. That would change timing behaviour, and this change is meant to be purely about readability. Other references to these fields may exist elsewhere in the project. The compiler will flag any I miss, but reflection or string-based access would still need a look.

In EventFromLauncherReceiver, packageNameToAppName takes a parameter called finalLockedApplicationsStr, but it passes it straight to getApplicationInfo as a package name. Renaming it to packageName is local and safe.

No new test is needed beyond the updated teardown. The existing tests still compiling and passing is the check that the rename is complete and behaviour is unchanged.